Removing a product from the QR product list removes the wrong row once any earlier item has already been deleted. Sometimes it fails outright because the stored index is past the end of the list. Each remove action should delete exactly the item the user tapped, whatever was removed before it.

RemoveItemClickListener captures a `position` when it is created and later uses it both to remove from `holder.adapter.products` and to call `notifyItemRemoved`. The existing comment already says the problem: the position goes stale when earlier items are removed. After such a removal, every later row's captured index is one too high. The click then deletes the neighbour, or throws when the index is past the end of the list. I'll read the position from the holder at click time with `getAdapterPosition()`, keeping remove-then-notify with the same value. Rebinding or recreating listeners on every removal would also work, but it is heavier and easy to get wrong.

One edge case is that `getAdapterPosition()` can return NO_POSITION (-1) while a removal is still settling. A guard for that is probably worth considering. The now-unused `position` field should be checked too. A test should remove an early item, then remove a later one, and assert the tapped product is gone and the rest remain.